PlayerPanel, the seat panel that shows a player's name, money, avatar, host flag and turn timer, no longer builds against the current UI framework. The framework renamed several of its scene-graph, layout and data-access calls, and this class still uses the old names. The turn timer also misbehaves: resetting it, or starting a new one, does not reliably cancel the tick that is already running. Bring the panel in line with the current framework so it builds and behaves as before, and make the timer reset and restart cleanly.

Right now PlayerPanel reaches into its group through the old framework surface. It reads the per-node LoaderContext with `getComponent(0, LoaderContext.class)` in five places: money, name, host flag, avatar and setup. It finds the click handler through `loader.getEvents()`. It sizes and places the border images with `setSize` and `setPosition`, passing a size vector. In the win popup it calls `setAnchorPoint` on the sprite and `setLayoutMode(TextStyle.YELLOW)` on the label. The other classes that share this framework, CardActor, TableScene and TableOverlay, are moving to the new names at the same time. So this file has to follow, or the build breaks.

The timer deserves more care than the renames. Both `resetTimer` and `startTimer` call `group.scheduleByName("time")` before touching the borders, and the intent is clearly to clear any existing "time" tick before hiding the borders or arming a new one. By its name, that call registers work rather than cancels it. If so, a reset never stops the running TimerTick, and a restart can stack a second tick on top of the first. What I want is to unschedule by the "time" key in both places. The new tick should then go in through the plain `schedule(..., "time")` entry point under that same key, so the cancel and the register agree on one identifier. I'd rather keep the key-based approach than hold a TimerTick field and stop it by hand. The group already owns scheduling, and a keyed cancel needs no extra state.

The other renames map one to one: `getProperty` for the loader lookup, `getTree` for the event nodes, `setSizeVector` and `setPositionVector` for the vector arguments, `setOrigin` for the sprite pivot and `setTextStyle` for the label. Two of these need checking before I trust them. One is whether `setOrigin(0.5f, 0.5f)` takes normalized values the way `setAnchorPoint` did, or pixel values. If it takes pixels, the level-up sprite would scale around its corner. The other is whether `getTree().get("onclick")` still returns something that casts to TreeNode and accepts `setListener`.

Edge cases. `resetTimer` can run when no timer was ever started, so unscheduling a key that isn't there has to be a no-op. That probably holds, but I'll confirm it. `startTimer` computes the sweep from progress before it clears the old tick. That ordering is harmless, and I'll keep it. `setHostFlag` already guards against a missing "host_flag" node, and I'm leaving that guard alone. The money and name paths look the node up from the loader with no null check. That behaviour stays as it is.

Beyond this file, the remaining users of `getComponent`, `getEvents`, `scheduleByName` and the old setters need a sweep across the project, since other files are changing too. I'll grep for each old name once this class compiles.

A test should pin down the timer first. Call `startTimer` twice, then `resetTimer`. After that, no "time" entry should remain on the group and both borders should be hidden. A single `startTimer` should leave exactly one tick and make both borders visible. Beyond that, check that `setMoney` with a changed value updates the "money" text, that `showWinAmount` produces a yellow-styled label, and that the click listener fires after `setGroup`.